Two runnables show the exact same app-list failure state: one when the folder page cannot be read, one when the file list cannot be read. The wanted outcome is a single definition of that failure state, so that the two cannot drift apart.

AppListRefreshFailedTask in the action package and UiRunnable in the handlers package each hold an index and a FragmentAppListBinding. Their case 0 does the same three things: it calls finishRefresh(false) on srl, makes the retry layout visible and hides rv. The only difference is the comment, folder page versus file list. I want UiRunnable to keep its name and constructor, so its callers stay as they are. It will extend AppListRefreshFailedTask and pass the index and binding to super. To allow that, AppListRefreshFailedTask can no longer be final, and its comment has to cover both failure causes.

I could delete UiRunnable and point its callers at the other class, but subclassing touches less. WallTwoAdapter gets the same treatment against WallOneAdapter. Other index values fall through the switch and do nothing, as they did before. A test should run both classes with index 0 and check the srl, layout and rv state, and also confirm that other indices leave the views untouched.